The IOException handlers in ReadFile show their error dialog with a bare literal 0 as the message type. Whoever reads the code has to know Swing's numbering to see that an error icon is meant. Each handler should say plainly that it shows an error message. This keeps the code clear and consistent, and the dialog's look and behaviour should stay exactly the same.

Today three catch blocks in ReadFile handle IOException from reading or writing a file. Each calls JOptionPane.showConfirmDialog with the exception message, the title "Ошибка!", JOptionPane.DEFAULT_OPTION and then a raw 0 as the messageType. The option type is already written as a named constant, so the magic number beside it stands out. In Swing, JOptionPane.ERROR_MESSAGE has the value 0. The dialogs already show the error icon, so this is about intent and readability, not a visible fix. I will pass JOptionPane.ERROR_MESSAGE in all three places so the code says what it means. That matches how DEFAULT_OPTION is written, and it guards against someone later "fixing" the 0 to the wrong value.

I considered switching to showMessageDialog, since a confirm dialog with only an OK button is a roundabout choice. That would change the call shape, so I leave the method, title, option type and null icon as they are and keep this change narrow. Because the constant's value matches the old literal, behaviour does not change. A test would only need to check that the dialogs still use the error message type. There is little to pin down beyond compiling. Other classes in the project probably use the same pattern and are worth a look, but I am not touching them here.